The shared image-loading helper is named `ImageLoader3`, which gives no hint of its purpose and reads like a leftover numbered copy. Callers throughout the app, including the home tab banner, should use a clearly named image loading manager so the code is easier to read and maintain.

Today the home tab fragment imports `app.util.ImageLoader3` and calls `ImageLoader3.getInstance().loadImageWithListener(hostContext, imageView, entity.getBannerImg())` to fill the banner's `RoundedImageView`. The same singleton is used in many other places: the profile completion screen, the avatar review listener, the team chat and join view holders, and the milk "about me" adapter, through `loadImage`, `loadBitmap`, `loadAvatar` and `loadImageWithListener`. The trouble is only the name. The trailing "3" says nothing about what the class does.

I'm renaming the class to `ImageLoadManager` and keeping `getInstance()` and every method signature unchanged, so each call site changes only its import and class reference. I'm not adding a wrapper or keeping an alias, because two names for one helper would keep the confusion alive. Every reference has to move in the same step or the build breaks, so I need to search the whole project for any remaining `ImageLoader3` uses. The check is that the app compiles and images still load as before.